The signature test saves through the reader's File > Save menu using inline steps that assert the Save item is enabled right after the menu opens. That races with the menu's state update and can fail intermittently. Saving and reloading should be a reusable, reliable test helper.

SignatureTest currently opens the File menu by performing a click on `getMenuGroup(0)`. It then asserts at once that `getItem(1)` is enabled, clicks it, waits for `isModified()` to clear, and later calls `Loader.loadPDF(file)` directly. The enabled state is probably refreshed asynchronously after the menu opens, so an immediate assert can be flaky. Other tests will also want a "save through the UI and read the result" step. I'll move that sequence into TestApp as a static helper beside the existing `Loader.loadPDF(out)` path. The helper waits for the Save item to become enabled instead of asserting it, then clicks it, waits until `document().isModified()` is false, and returns the loaded PDDocument.

SignatureTest then drops its MenuGroup and Loader imports and uses the helper in its try-with-resources, so the caller still closes the document. The test still has to check that exactly one Stamp annotation is on page 0. That confirms the save, which now happens after the signature was deleted from storage, still wrote the stamp.